In the JS bridge handler, the private helper that writes a base64 image to the gallery has an unclear name, saveBase642, which hides its purpose. Give it a name that says what it does, so the save-image flow is easier to read and maintain.

Right now saveBase642 only delegates to BitmapUtils.saveBase64ImageToGallery with the context, base64 string and callback. The trailing "2" in the name is unclear: it tells a reader nothing and hints at some other version that doesn't exist here. The method is private, so renaming it to saveBase64ToGallery only touches this class. Its callers are in the permission flow. One call runs when checkSelfPermission reports WRITE_EXTERNAL_STORAGE already granted. The other is in the PermissionRequest callback, when grantResults[0] is PERMISSION_GRANTED. Both need updating.

I'm keeping the wrapper instead of inlining the BitmapUtils call at both sites. It gives the two paths one shared entry point and leaves the diff minimal. Behaviour doesn't change: the denied branch still shows the "保存失败" toast and handles the callback as before. I'll probably grep the project for any stray reflection or string reference to the old name, though for a private method that's unlikely. A test only needs to confirm that both the granted and the freshly-granted paths still reach the gallery save.